The shop's scroll listeners move and read the scroll thumb through sprite calls with unclear one-letter names like b and d. It is hard to tell that they set and read the thumb's y. I want these calls to use readable names without changing how the shop scrolls.

In ShopSlotListener, a touch that moves the list by more than 3 units turns into a scroll. After setScroll, the code sets the thumb sprite's y to -280 times scrollPos/scrollMax, which must be nonzero. It later places sliderButton's hit box at startX+715 and 335 plus that sprite y. The calls b(...) and d() plainly write and read that y, but their names hide it. I plan to call the sprite's setY and getY. That is a rename only, so every value and bound stays as it is. I probably still need to check that the sprite type offers these accessors with the same meaning.

The same calls appear in ShopItemListener, ShopUpgradeListener, ScrollDragListener and ScrollThumbListener. The last two also use c() for x, which becomes getX, so they all change together. A test should pin the current behaviour. With scrollPos at half of scrollMax, the thumb sprite y should be -140 and the thumb's bounds y should be 195. Values outside the track should be clamped to 0 and -280.